The shared common-response model that every Google Classroom view model posts to its observers has boolean flags with bare names, such as token refresh, internet error, show message and deleted successfully. That breaks the project's convention that boolean properties read as predicates with an "is" prefix. The flags should follow that convention, and every view model and data source that sets them should use the new names so the build stays green. The course list's paged builder should also use the integer page key that the course data source works with, not a string key.

Right now GCCourseViewModel builds a fresh GCCommonResponseModel for each event, sets one or two flags and posts it through provideCommonResponse(). The flags include adminTokenRefresh on a 401 while loading, tokenRefresh with refreshForDelete on a 401 during delete, deletedSuccessfully, internetError when offline, and showMessage. The invitation, stream, stream detail and join-course view models and the invitation data source use the same model. Once its boolean properties carry the "is" prefix, every assignment site has to move with it: isTokenRefresh, isRefreshForDelete, isAdminTokenRefresh, isInternetError, isShowMessage, isDeletedSuccessfully, plus isServerError, isSuccess, isNoDataFound, isRefreshForList and isRefreshForInvitationJoin elsewhere.

This is a mechanical rename. No flag changes meaning, and each post still sets the same combination as before. The invitation delete still sets the join flag on a 401, so that ambiguity carries over unchanged. I am not introducing compatibility aliases. The compiler will flag any caller I miss, which is better than keeping two names for the same state. The observers in fragments and activities that read these flags probably need the same update, and I still have to check them.

Separately, setupPagedList builds the course list with DRxLivePagedListBuilder keyed on String. The course data source factory probably pages by an integer page number, so the builder's key type should be Int to match the factory. I need to confirm the factory's declared key type, or this will not compile. In the 401 branch of the course load I am adding an empty else after the admin-refresh post; it does nothing.

A test should pin down the posted flags. A delete that returns 401 should yield isTokenRefresh and isRefreshForDelete both true. The offline path should yield only isInternetError. A status of 1 on delete should yield isDeletedSuccessfully with the server message.